LoadingDialogFragment's show and dismiss methods are named H and A. At every call site, including the change-password result handler, that hides what the calls do. The methods should have names that say what they do, so readers and maintainers don't have to open the class to understand each loading-dialog call.

In the change-password result handler, the Loading state calls loadingDialog.H(manager, null). The Success and Failure states call A() on the dialog's loading fragment first, then dismiss the dialog or show the failure message. A only acts when the fragment is added or a show is pending, and it swallows an IllegalStateException from dismiss. H takes a FragmentManager and a tag and rejects a null manager. I'm renaming A to dismissIfShown and H to showOnce. "showOnce" probably matches a guard against double-showing, but that still needs a look in the body. This is a pure rename with no behavioural change. Wrapping the calls in helpers per screen would only add indirection.

The same calls appear in the forget-password, age-screen-code, clear-history, collectable-detail and water-ball screens, plus the comments that mention A or B. All of them have to be updated together or the build breaks, and I still need to check any remaining callers. No new test logic is needed. A compile plus the existing dialog flows should confirm that the show and dismiss order in Success and Failure is unchanged.